Several friend-screen actions leave the loading spinner up for good. When the server answers with anything other than SUCCESS or ERROR (an expired session), the request is dropped, but the spinner is never taken down. This affects refreshing, cancelling or accepting a request, deleting a friend, renaming, loading the lists, and logging in.

Two other problems need fixing:
- Sending a friend request to a searched user wipes out the other requests already shown as sent.
- Opening an invite from someone who is already a friend should say "You are already friends" and not show the search panel.

Every one of these calls follows the same pattern. It calls `LoadingDialog.show`, then runs the request inside `withContext(Dispatchers.IO)`, and if the return code is neither SUCCESS nor ERROR it logs "request auth invalid" and calls `cancel()`. The comments say this makes `withContext` throw so that nothing after it runs. The trouble is that `LoadingDialog.dismiss()` is one of the things after it. On an auth-invalid answer the exception skips the dismiss, and the popup stays on screen. This happens in `loadFriendData`, `deleteOtherAccept`, `RenameClickListener`, the login flow in `LogInActivity`, and probably the other row actions too.

I'll wrap each request and its follow-up in try/finally, with the dismiss in the finally block. I considered two alternatives. Dismissing just before `cancel()` would run UI work from the IO block and would have to be repeated at every early-exit path. Dropping the cancellation would change the intended behaviour, because the list must not be touched on an invalid session. A finally block covers cancellation, thrown errors and normal returns alike. `dismiss` doesn't suspend, so running it in an already-cancelled coroutine is fine. The code that reads the response and updates the lists stays inside the try, so an auth-invalid answer still leaves the lists untouched. I'll update the comments to say that only the dismiss runs after the cancel.

`SearchAddClick` has a separate bug. After a successful add it replaces `otherAcceptList` with a new list holding only the searched user. It should append that user to the existing list instead. It already creates an empty list when the list is null, so appending is safe in both cases.

The invite path, `FriendPop` opened with the invite flag and a unique code, should check the code against the friend lists the pop has loaded. It should show "You are already friends" and keep `clSearch` hidden. I still need to look at where that check runs relative to loading, because it probably fires before the lists are filled.

The tests should pin down each fix:
- For the spinner, set the user to an id the fake backend won't recognise, so every call comes back auth-invalid. Then click refresh and close on a sent row, accept and close on a received row, confirm a delete, and confirm a rename. After each click, assert that the loading popup (a `CenterPopupView` showing a `ProgressBar`) is up, then wait for it to go. At the end, assert that `allList` is unchanged: Fay, the add-friend row, Sam, Rae.
- For sending a request, start with Sam already in the sent list, send one to Xia, and assert that both the server list and `otherAcceptList` read Sam then Xia.
- For the invite, open a pop with a friend's code and expect the "You are already friends" toast with the search panel hidden.